The prison-formation particle loop in the katana item uses terse local names, `sw` and `c`, that make the code hard to read. In the same spirit, the mod's item field is named inconsistently. Clearer, conventional names are wanted so maintainers can follow the code easily, with no change in behaviour.

When the Senkei Bankai Prison forms, the item sends the message to the player and plays the sound. If the world is a `class_3218`, it binds the world as `sw` and the prison center from `getPrisonCenter(stack)` as `c`. It then spawns 120 particles evenly around a circle of `radius` at `c`'s height plus 0.1. The logic is fine. The single-letter names just force a reader to trace back what they mean. I'm renaming them to `serverWorld` and `center` within that block only. That is purely local, so nothing outside the `if` is affected. The loop count, angle math, offsets and particle arguments stay exactly as they are.

This goes along with renaming the static field `BlossomBankaiKatana_ITEM` to `BLOSSOM_BANKAI_KATANA_ITEM` in the initializer, to follow constant naming. Every reference to that field has to change with it, including the registration and the combat item group entry. Any other references elsewhere in the project still need a look. There's no behaviour to test. A successful compile and an unchanged particle ring in game are enough.